The cloud file screen can crash or hang on its loading state when a request returns bad data. If a response is null, the code reads its result code anyway. When the root folder listing succeeds but has no catalog list, or has no "我的文件夹" entry, or when the server returns a non-OK code, the user gets no error at all. Every one of these cases should end with an error state on screen, not a crash or an endless spinner.

In the first-page fetch and in the root-folder lookup, the else branch that handles a null `rsp` calls `view.onFirstPageFail(rsp.resultCode)`. That dereferences null and throws. Both branches should report an empty result code with `onFirstPageFail("")`. The lookup has more gaps. When `resultCode` equals `Constant.HTTP_RESULT_CODE_OK`, it iterates `rsp.getDiskResult.catalogList.catalogInfo` with no check for a missing `catalogList`. If no entry is named "我的文件夹", it does nothing. A non-OK result code also falls through silently, so the view stays in its loading state.

I am adding a `catalogList != null` guard to the loop condition, and I am tracking whether the folder turns up. If it does not, I call `onFirstPageFail(rsp.resultCode)`. I am also adding an else branch for a non-OK code that reports that code. I considered putting an early return before the loop, but folding the null check into the condition keeps the change small, and the not-found path covers the null case as well. `catalogInfo` could still be null inside a non-null `catalogList`, and I should probably look at whether the response parser can produce that. If several entries share the name, `getDisData` runs more than once, same as it does today.

Further down there is a callback with nested conditions. It calls `hideTvState` only on success and has no failure branches. In both missing else cases I will call `hideLoading` and `showTvState("load_error")`, so the spinner clears. Tests should feed a null response, a non-OK code, a null `catalogList` and a list without the target folder. Each should produce exactly one failure callback and no exception. For the later callback, a test should check that both failure paths hide the loading indicator and show "load_error".